On the travel-standard-for-city screen, the traffic, food and miscellaneous-fee tabs sometimes show nothing. This happens when a cached standard object exists but never received its data, for example after an earlier request failed or came back empty. The screen takes the cached object as ready and never asks the server again. Each tab should fetch its standard again whenever the cached data has no content, so users see the real figures instead of an empty page.

Each tab handler (traffic, food, other) resets the button colours. It then checks whether `AccommodationDataManager.getTrafficStandard()`, `getFoodStandard()` or `getMiscellaneousFee()` returns null. If it is null, the handler shows the progress dialog and sends a `ThreadMessage` with the matching `RequestType`. Otherwise it probably renders from the cached object. The trouble is that the cached object can be non-null while its `getNode()` is null. That is probably what a failed or empty parse leaves behind. In that state the tab never requests again and has nothing to show. The fix is to treat "object present but node null" the same as "no object": widen each of the three conditions to also check `getNode()==null`, relying on short-circuit `||` so `getNode()` is only called on a non-null object.

I'm keeping the check at the call sites rather than changing what the data manager stores. That keeps the change local to this activity. The request path and the "getStandardFinished" callback stay as they are. One thing to look into is whether a server that keeps returning an empty node makes every tab click fire a fresh request. That seems acceptable, since it is a retry. A test should preload each standard with a null node and confirm that clicking its tab sends the right request. With a populated node, no request should be sent.